The shipping-address list adapter, like the other swipe-to-delete lists, is built on a local swipe adapter base class and a list-data interface from packages whose method names disagree from adapter to adapter. The adapters should instead sit directly on the swipe library's own base adapter and the shared list-data interface, with one consistent set of method names. The address list should keep working as it does now: rows inflate and fill, swipe reveals delete, and paging code can append, clear and read items.

Right now ShippingAddressListAdapter extends SwipeBaseAdapter from the swipeadapter package and implements ListDataSource from datasource. It overrides newView and bindView, and offers addAll, clear and getData for paging code. The favorite adapters on the same base use createView and getSwipeViewId instead. That mismatch suggests the wrapper is not a stable contract. Every adapter already imports SwipeLayout from the daimajia library, so the simplest consistent base is that library's BaseSwipeAdapter.

Patching the local wrapper so that it accepts every spelling would be the other route, but it keeps an extra layer for no gain. So I extend BaseSwipeAdapter directly and rename the overrides to generateView and fillValues. I switch ListDataSource to the listdata package and rename its methods to addItems, clearItems and getItems. I should also check that this adapter's swipe-layout id override uses the library's getSwipeLayoutResourceId name and R.id, as the other adapters now do. The bodies stay as they are. addItems still returns early on a null or empty list without redrawing. clearItems still empties the list and calls notifyDataSetChanged. getItems still returns the backing list. The existing comment about the drag edge being added again on every bind describes current behaviour that I am not touching here.

Callers that used addAll, clear or getData on this adapter probably need the new names, and that still needs a look across the project. FavoriteVendorAdapter, FavoriteActivityAdapter and OrderListAdapter move in step. A test should pin down that rows inflate and fill through the new overrides, that addItems ignores null and empty input, that clearItems empties the list and notifies, and that getItems returns the live list.